The column type declarations in this report's static row type, and in the other typed query classes, use bare numbers such as 1, 3 and 4. Readers have to look up which JDBC type each code means, and mistakes go unnoticed. The declarations should use the named JDBC type constants, with no change in behaviour.

Right now the static block adds each column to rowType with a literal int: ARTICULO, ARTSERIE, FAMILIA and NOMBRE get 1, ALMACEN and CAJAS get 4, and UNIDADES, PRECIO and IMPORTE get 3. These are the java.sql.Types codes for CHAR, INTEGER and DECIMAL. I will swap each literal for the matching constant and import java.sql.Types. The constants hold the same values, so SQLRowType receives exactly the same ints, and nothing that reads the row type should behave any differently. I am not changing the declared types, only how they are written.

The same pattern shows up in other TypedConnection and RecordForm classes. Those also use 91 for DATE and -7 for BIT, and I am converting them in the same pass so the codebase stays consistent. The -7 columns such as STOCK and VISIBLE map to Types.BIT, not BOOLEAN, because BOOLEAN has a different value. There is no logic to test here. Compiling is enough, and at most a quick check that the row type columns hold the same codes as before.